The expiry warning list does not reliably show how many days each product has before it expires. The expiration stamp should be read at the same second-level precision as the current time, so the days left (or past) are right and staff can trust the warnings.

The days calculation formats the current time as "yyyy-MM-dd HH:mm:ss", turns the expiration TimeStamp into text with the local StampToDateInHours, and parses both back with one SimpleDateFormat of that pattern. The comment above assumes both strings are at second precision. StampToDateInHours probably produces a different shape, judging by its name. If the parse then throws, the empty catch leaves days at 0. If it parses loosely, the result is off. Either way the list shows the wrong count.

Rather than adding a second formatter or changing the parse pattern, I will reuse UtilsTools.NewStampToDate, which probably already yields the seconds-level format. I still need to confirm that it returns "--" for a bad stamp, since the comment relies on that fallback keeping days at 0. Division truncates toward zero. A test should pin 36 hours left to 1 day and 36 hours past to -1 on the expiry list.